In DatabaseDeviceDialog's layout code, the panel that wraps the device layout and its bottom controls is called `deviceLayout2`. That name sits right beside `deviceLayout` and says nothing about its role. The variable should have a descriptive name so the layout code is easier to read, with no change in behavior.

At present the code builds a BorderLayout `JPanel` named `deviceLayout2`. It puts `deviceLayout` in the center and `deviceBottom` (which holds `mirrorBox`) in the south, then gives it a compound border of empty padding around a titled " Device " etched border. It is then paired with `storageLayout` in a `ComponentGrid` added to `panels[0]`. The numeric suffix reads like a copy of `deviceLayout` rather than the titled panel that contains it. I'm renaming it to `devicePanel`, which matches what it is: the bordered device section. This is the same tidy-up I'm doing elsewhere, such as `subPanel1` to `dbOwnerPanel` and `verticalPanelT1` to `dataFormatGrid`.

The variable is local to this block. Every use has to change together: the two `add` calls, `setBorder`, and the `components` array entry. I should check that no other local in the method already uses `devicePanel`. Nothing else changes: the border, the ordering, or the grid. There is no behavior to test beyond the dialog still compiling and laying out as it does now.